The phone-driving test helper has two problems. First, when a key press is never picked up, or input stays locked, the suite hangs forever. Only waiting for a screen has a timeout. I want every wait to give up after a bounded time and fail with a message that says what it was waiting for and which screen the engine was on.

Second, I'm about to add a test for saved games and the pause menu. It needs the same "start a new game at a difficulty" and "quit from play, saving, back to the main menu" steps that one existing test class spells out by hand. Those steps should be shared by all the test classes.

Right now `press` loops on `Thread.sleep(20)` in two places with no limit. It waits until `PuzzleEngine.inputLocked` clears and `screenId` leaves 20, and after sending the key it waits until `engine.pendingKey` returns to 0. If the engine never consumes the key, the build just hangs. `waitFor` is the only wait with a 20-second deadline, and its failure message assumes it was waiting on a screen.

I'll pull the deadline loop out into one general wait that takes a description and a `BooleanSupplier`. It keeps the 20-second limit and the 20 ms poll, and throws an `AssertionError` naming both what was missing and the current `screenId`. `press` uses it for both of its waits. For the second wait, the key code goes into the description, so a dropped key is easy to identify.

`waitFor` becomes that same wait, with the screen id and the unlocked condition. It keeps its trailing 250 ms sleep, because the frame that switched screens can still swallow a key. That sleep stays in `waitFor` only. Putting it into the general wait would slow down every key press for no benefit.

Both conditions are read fresh on each poll. The parameter captured by the lambda is effectively final, so the lambda can use it.

I'll also move two helpers into Phone so every test class can use them. `newGame` opens the difficulty screen (50) with the right soft key and chooses an item. `quitWithSave` opens the pause menu (57), picks item 1, confirms on 39 with the left soft key, and lands on the main menu (31).

PuzzleTest's package-private `newGame` and its hand-written quit sequence in `d_aRestartReadsTheStoresBack` switch to these helpers. The new SavedGameTest uses them in its pause menu, storage-error and new-game-over-a-save flows. The existing tests passing unchanged is the check that the refactor kept the behaviour.